The media config builder fills the capture and player parameters for the native layer using bare numbers. It uses hex bit values for capture, media and player flags, small integers for player source and transport type, system property ids and audio source types, and a magic bit for orientation. Nobody can read which feature a flag turns on without looking at the native headers, and the comments only repeat the hex values. The code should name each value for what it means, with no change in behaviour. Then the flag logic can be reviewed and maintained safely.

Today the builder ORs raw literals into jniConf.captureFlags. Those include 0x80 for the P2P LAN UDP path and 0x40 for UDP. There is also 0x2000 for dual stream, 0x8000 for the MRUT33 and Hi3798MV200 models, 0x1000 for face recognition, 0x4 for projection, 0x01 always, 0x08 for a USB camera and 0x02 for local record. mediaFlags gets 0x02 for video and 0x01 for audio. On the player side nFlags starts at 14, gains 0x1 and 0x10 for hardware decode, 0x2000 and 0x1000 for NetEQ, and 0x8 for a preview surface, and loses 0x4 when audio is off. nPlayerSource takes 0, 2 or 3, and nTsType takes 0 or 1. setAudioRecordSourceType takes 0 or 7, and SetSystemProperty takes ids 1 and 2. The orientation gets 0x200 added. The comments explain the logic only by repeating these numbers.

The problem is readability, not behaviour. Each literal has a meaning on the native side, and the Java side doesn't say what it is. I want every one replaced by a named constant on the class that owns the concept. Capture and media flags go on AVCaptureParameters. Player flags, sources, TS types and the half transcoding scale go on AVPlayerParameters. System property ids and the 16:9 aspect bit go on JniIntf. The audio sources map to Android's own MediaRecorder.AudioSource.DEFAULT and VOICE_COMMUNICATION, which are 0 and 7, so those need no new constants. Keeping the constants next to the parameter objects means other callers can use them too. The capture implementation does the same for SetCapturerProperty ids, and the player does the same for SDP message ids.

Every constant must equal the literal it replaces, or the native layer receives something different. The composite 14 needs the most care. PLAYER_FLAG_DEFAULT must be exactly 0x2 | 0x4 | 0x8. That keeps the existing meaning that the audio flag 0x4 can be cleared later and the video flag 0x8 re-set when a surface exists. The projection check at two places, the preview-texture guard and the publish-parameter override, must use the same constant as the place that sets the flag. The IPC handling of the audio mixer bit must stay last so it still overrides the NetEQ branches.

I'll rewrite the comments in terms of names rather than hex. The note about the orientation bit being added after the debug log stays true, because the order doesn't change. The fallback transcoding scale comment will say "half" to match TRANSCODING_SCALE_HALF. I'll also inline the leOSDCmd temporary, since it adds nothing.

I'll keep the USB vendor and product id comparisons in specialUsbAction as hex literals. They are device identifiers, not protocol flags, and naming them adds little. The SDP id 45003 in the player and 45401 and 45035 in the capture registration stay numeric for now, and whether matching message classes exist still needs a look.

A test should build capture and player configs across the main branches and assert that the resulting flag integers, sources and TS types are the same as before. The branches are P2P, UDP and TCP transport, dual stream, projection, USB with and without mic, record on, hardware decode, NetEQ, audio off, IPC and a preview surface. In particular, the test should check that the default player flags equal 14, and that projection still forces 12 fps, GOP 59 and preset -1 on publish. A simple unit check that each constant equals its former literal would pin down the mapping cheaply.